The null check in the `SupportedCamerasHolder` constructor goes through a helper class, `xf.b_2`, whose name is unclear. It should use the standard Kotlin null-check, like the rest of the codebase. That keeps the class readable and the whole project consistent, while still rejecting a null filter right away.

Today the constructor calls `b_2.checkNotNullParameter` on `supportedCamerasProvider` before storing it in `supportedCameras`. Across the project, other classes that did the same through `xf.b_2` (mostly as `z`, sometimes as `checkNotNullParameter`) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this class on `b_2` would keep a dependency on an unclear helper, and it may break if that helper goes away. I swap the import and the call, and keep the parameter-name string "supportedCamerasProvider" unchanged. I don't add a hand-written `Objects.requireNonNull`, because `Intrinsics` is what every sibling class now uses.

The fail-fast order must stay the same: the check runs before the field is assigned. Nothing else in this file uses `b_2`, so the import can go, but the package-wide `xf` usage still needs a look. A test should check two things. Passing null throws and names "supportedCamerasProvider" in the message. Passing a real filter stores that same instance in `supportedCameras`.